The main screen's list field and the intents built in its click handler have meaningless names. The list is called list1, and the intents run from main4 through main33, so main4 opens day 1 and main33 opens day 30. Nothing in those names says which day or screen an intent leads to, which makes the long switch statement hard to read and easy to get wrong. The topic list screen has the same problem with its own list1. Please give these variables names that describe what they hold, with no change to what the app does.

MainActivity keeps a ListView field called list1. In onCreate it finds the view with R.id.list123, gives it a LazyAdapter built from dayTitles, and registers the activity as its click listener. onDestroy sets the adapter back to null before calling super. onItemClick switches on the position. Cases 0 to 24 each build an Intent to Webview and put an asset URL from 1.html to 25.html under the key "jassy". Cases 25 to 29 build an Intent to ShayriList and pass a topic array under "c" and a page array under "m".

The problem is only naming. The intent variables are numbered main4 to main33, offset by four from the case index and by three from the day they open, so each case has to be worked out by arithmetic. list1 says nothing about the list being the list of days. ShayriList has the same generic list1 for its list of topics.

I am renaming by meaning rather than by number. The field becomes dayList. The Webview intents become day1Page through day25Page, so the number matches the asset file each one opens. The ShayriList intents become day26Topics through day30Topics, because they open a topic list rather than a single page. In ShayriList the field becomes topicList. The switch itself could be folded into a loop or a lookup table, since cases 0 to 24 differ only in the file number. That would change control flow and the reach of the default branch, though, and this task is about readability with identical behaviour. So I keep the switch and every case exactly as it is.

Some things must not change along with the names. The layout ids R.id.list123 and R.id.list1 stay as they are: they are resource names, and changing them would mean editing the layouts too. The extra keys "jassy", "c" and "m" also stay untouched, because the comments say Webview and ShayriList read those exact keys. The intent variables all share the switch's single scope, so each needs a distinct name. dayList has to be renamed at every use, including the setAdapter(null) in onDestroy, or the file will not compile. Because Java's switch cases share one scope, two cases declaring the same name would fail to compile. Giving each case a distinct dayN name avoids that, as the numbered names did.

I also need to check that nothing outside these classes reaches list1 on either activity. It is package-private, so another class in the same package could in principle touch it. I expect nothing does, but I will confirm with a project-wide search before renaming. The comments about the "jassy" key, the index-aligned "c" and "m" arrays, and the default case stay as they are, since they still hold true.

There is no behaviour to test beyond confirming that it is unchanged. A useful check is an instrumented test that taps a few positions, say 0, 24 and 25, and asserts two things: the launched intent targets the expected activity, and it carries the expected extras, "jassy" set to the right asset URL or "c" and "m" set to the right arrays. That test pins down the mapping, so a slip during the rename, such as a case left pointing at the wrong file, would show up. A build and a manual check that the lists still load and that adapters are detached on destroy round it off.